The info-error runnable for the Audio466794 screen is hard to read. Its constructor parameter is named differently from the field it fills, and the toast duration is a bare 1. It should read like its sibling callbacks, with no change in behaviour.

Right now Audio466794_InfoErrorRunnable takes a parameter called audioactivity and assigns it to the audio field. When run, it removes dialog 3 and then shows the unable_to_get_track_info string as a toast, with the duration passed as the literal 1. The comment says "long duration", but the number does not say that by itself. The sibling runnables for 466801 and 466792 carry comments noting that 1 equals Toast.LENGTH_LONG, which shows how unclear the literal is.

I'll rename the parameter to audio and assign it through this.audio. I'll also pass Toast.LENGTH_LONG instead of 1, since that constant is what the existing comments say 1 stands for. I'm naming the constant rather than adding yet another explanatory comment. The order of removing dialog 3 and then showing the toast stays the same. The same cleanup is going into the other Audio466794 callbacks and the sibling InfoErrorRunnables, so the classes stay consistent. The behaviour should be identical, so no new test is needed beyond confirming that the build still compiles.